The Robolectric test suite has grown overlapping tests: several behaviours are pinned down more than once across ShareTest, RelationEngineTest, CalcFamilyActivityTest and PushTest. This makes the suite slower and noisier, and one behaviour change breaks several tests at once. Trim ShareTest to what only it should cover, sharing panels opening and closing. Every behaviour it drops must still be asserted somewhere else.

ShareTest currently ends with backClosesAnOpenPanelBeforeTheExitPrompt. It opens the query_or_modify panel after tapping father and extraB, then presses back twice through onKeyDown. It checks that the first press closes the panel with no toast, and that the second press shows "再按一次退出应用" without finishing the activity. That is back-key and exit-prompt handling, not sharing. It is probably asserted already in the activity-level tests. Before I drop it I still need to confirm that some other test covers both the panel-first ordering and the exit toast, so the behaviour does not lose its only guard. Once the test goes, assertNull, KeyEvent and ShadowToast have no other use in this file, so their imports go too. assertEquals, assertTrue and assertFalse are still used by the remaining panel tests.

The same cleanup runs through the other test classes. In RelationEngineTest, the append and equals steps merge into one test, and the older/younger prompt moves into the age test. The pending-tips walk moves into CalcFamilyActivityTest. That test now checks that the result is empty, and its loop checks each tip from main_more_tips in order. PushTest keeps only the 31-day case. I am not keeping a slimmer back-key test in ShareTest, because a second copy is exactly what this cleanup removes. The remaining ShareTest cases should still check that the cancel button closes the share panel.